The purchase closing page no longer builds against the shared detail page. `showPage` now expects the refresh icon under the title-actions name and the back handler under a new name. I want the page's refresh action and its back-dismiss behaviour to keep working as before.

The purchase closing coordinator calls `detailPage.showPage` in two places. The first is the review branch, which passes a refresh `PageTitleAction` in the accent colour, bottom actions built from `value.ready`, and a back handler that calls `dismissIfOpen()`. The second branch has only the title, content, `actions(false)`, and the same back handler. The shared page probably renamed its parameters to `titleActions` and `onBack`. Because the old named arguments (`headerActions`, `onBackPress`) no longer match, the file fails to compile. I could reorder the call to use positional arguments, but that is fragile, so I keep named arguments and just use the new names.

The values stay exactly the same: the same refresh action list, the same bottom actions, and the same `dismissIfOpen()` lambda in both calls. Other callers of `showPage` probably need the same rename, and that still needs a check. A test should confirm three things. Back press still dismisses from both branches. The refresh icon still shows in the title area. The bottom actions reflect readiness.